When I choose "save" in the unsaved-changes prompt before loading or replacing a mirerio, the load goes ahead even if the save fails or I cancel the save dialog. My edits are then lost. If the save doesn't complete, the operation should stop.

In MirerioMenu, two places first compare myMirerioView.getLastMirerio() with the current mirerio. If they differ, they ask Utils.askCancel. Answer 0 calls save() and then falls through to the load or replace regardless. Answer 1 discards the changes, and anything else aborts. The menu's save() probably doesn't report whether the save happened. So a cancelled file chooser or a write error is ignored, and the unsaved work gets overwritten. I'll call myMirerioView.save() directly, since it returns a boolean, and return early when it is false. That makes a failed or cancelled save behave like choosing to abort. I'll also update the comment.

The same pattern exists in MirerioPlanner for both the module view and the mirerio view, so those prompts get the same early return. The other changed files probably make the views' save() return success and still need a look. A test should check two things. Cancelling the save dialog after answering 0 must leave the current mirerio loaded. A successful save must still let the load continue.